Our lifecycle observer never hears about a screen being paused. Subscribers to observeLifecycleTracker get onResume for a screen, but the matching onPause for that same screen is silently dropped. A resume for a screen that is already tracked as current also produces no callback. Each resume and pause should reach the callback along with the screen it happened to, so features that react to screens coming and going see a complete, correctly paired sequence.

Today onActivityPaused emits ON_PAUSE and then immediately sets the current activity to null. The subscriber in observeLifecycleTracker hops to the main thread with observeOn and only calls getCurrentActivity() when the state is delivered. By then the pause handler has already cleared the field, so the lookup returns null and the let block skips callback.onPause. The pause is lost every time. Separately, onActivityResumed emits ON_RESUME only inside the branch where checkCurrentActivity is false, so a resume for an activity already marked current is swallowed.

I don't want to stop clearing the current activity on pause, because a paused activity shouldn't be reported as current. Instead I'll pair each state with the activity at emission time by mapping to a Pair of State and Activity? before observeOn. The observer then destructures the pair and uses that activity, and the comment about when the activity is read has to flip to match. I'll also move the ON_RESUME emission out of the conditional so every resume is reported, while setCurrentActivity still only runs when the activity changes. The existing try/catch around the callback stays as it is. A test should subscribe, set up LauncherActivity, pause it, idle the main looper, and assert exactly "resume LauncherActivity" followed by "pause LauncherActivity".